The date helper class in the util package is named DateUtils, which says little about what it does: almost every caller uses it to format or parse dates for display. Rename it to DateFormatter so the name matches its role, and keep every screen's date output unchanged.

ResultFragment imports com.cytera.asukabu.util.DateUtils and calls DateUtils.formatDefault on stockDto.previous.date to build the closing-price title in formatPreviousInfo. The class is used the same way across the app. BetFragment, StockMainResultFragment, WHFragment, StockNewsFragment, CommentLayout, ChartFragment and InitializeDto call formatDefault, formatDateSlash, formatDateTime, formatElapsedTime, parseDate, toCalendarFromDateTime and toCalendarFromDate. The helper is really a formatter and parser, so DateFormatter is the clearer name, and it sits well beside NumberFormatter.

This is a pure rename. Method names and signatures stay the same, and each call site changes only its import and the qualifier. I am not splitting the class or moving the calendar conversions elsewhere, because that would widen the change with no behaviour gain. In this file only the import and the one call change. The class file itself has to be renamed too. I still need to search the whole project, including tests, for remaining DateUtils references, because a missed one will fail to compile. A test should confirm that formatDefault output in the previous-info text is identical before and after the rename.